The date interval picker presenter and the other MVP screen presenters are still created by hand. They cannot be provided by the dependency injection graph the way the newer Hilt view models are. All of them should be injectable.

The date interval picker also describes its selection in calendar terms, "focussed" and "highlighted", instead of as the start and end of an interval. That makes the calendar code hard to reason about and out of step with the new picker. Nothing the user sees should change: a lone start date still comes back as a one-day interval.

Right now `DateIntervalPickerPresenter` has an implicit no-argument constructor, so the injector has no way to build it. The same holds for the other presenters, such as `ViewComponentsPresenter`, `VideoPlayerPresenter` and `InviteFriendsPresenter`. None of them take any dependencies yet. The smallest fix is an empty constructor annotated with `javax.inject.Inject` on each one. That lets Hilt construct them directly. A provider module per presenter would only repeat what the annotated constructor already says. It would also be one more place to keep in sync when a presenter gains a dependency.

Every place the presenter builds calendar items passes `focussedDate` and `highlightedDate`. That happens in the content update, in the initial build from `args`, in day selection, and in clearing. Those two names really mean the interval's `fromDate` and `toDate`, which is how the new `DateIntervalPickerViewModel`'s `buildCalendarItems` names them. It then derives standalone, start, middle and end selection from them. The builder these calls reach is probably being renamed along with this. If so, every named argument here has to follow, or the file won't compile. I'll rename all four call sites to `fromDate` and `toDate` and check the callee's signature.

In `onActionButtonClicked`, the one-day fallback currently reads `toDate ?: contents.fromDate`, even though a local `fromDate` was just taken from contents. The local is most likely the non-null value the branch already checked. So using it for both ends states the intent the comment describes, a lone start date reused for both ends. It also avoids reading the possibly nullable field a second time. The edge cases are a null `toDate`, which gives a one-day interval, and clearing, which passes null for both ends so no day is marked. An empty selection is handled as a clear, per the existing comment, and I'm not touching that path.

Tests should check three things. Confirming with only a start date yields a `BackendDateInterval` whose ends are both that date. The calendar items built after selecting one day and then a second mark start and end correctly. After a clear, no day is selected. A small Hilt test that obtains each presenter through injection would also catch any presenter missed in the sweep.